The first-visit check in preferences hands back a boxed Boolean. Every caller then has to unwrap it with an explicit booleanValue() call, which is noisy. It also leaves a null-unboxing hazard in code that only ever needs a plain true/false. The analytics screen-name logic should read the flag directly, with no change in behavior.

Right now AppPreferences.isFirstVisit reads a stored boolean, clears it on first use, and returns Boolean.valueOf(first). In ScanFilesActivity the tracker picks between "First Time ScanFilesResultActivity screen" and "ScanFilesResultActivity screen" by calling booleanValue() on that result. ScanActivity, ScanResultsActivity and MainActivity do the same. No caller needs the object form. The wrapper only adds unboxing and the chance of a NullPointerException if the method ever returned null.

I'm changing the return type to primitive boolean and dropping booleanValue() at each call site. I'd rather do that than keep the Boolean and lean on auto-unboxing, which would hide the same hazard. The side effect of flipping the stored flag stays as it is, so the first call still yields true and later calls yield false. Any other caller of isFirstVisit probably compiles either way, but I still need to check them. A test should confirm that true comes back exactly once per name and false after that.